The codePoints and chars helpers in ToastHelper return a backported IntStream type from j$.util.stream and wrap the platform stream to produce it. Callers that expect the standard java.util.stream.IntStream cannot use the results directly. The helpers should return the platform's own stream type.

Right now both helpers call sequence.codePoints() or sequence.chars() and pass the result to IntStream$VivifiedWrapper.convert. That converts the standard stream into the j$.util.stream.IntStream type, which is also what the imports name. The extra layer only makes sense where the backport is the stream type in use. Here it forces callers onto a nonstandard type. The cleanest fix is to import java.util.stream.IntStream and return the CharSequence stream as is. I drop both j$ imports instead of keeping the wrapper and converting back, because a round trip would add nothing.

Changing the return type breaks every caller that assigns these results to, or passes them along as, the j$ type. Other files probably still reference j$.util.stream, and I need to check and update them the same way. A test should confirm that each helper returns a java.util.stream.IntStream and gives the expected values. For codePoints, that includes a surrogate pair, which must come out as a single code point.